Some call sites in this file, and several other files, use helper classes with unclear names. A reader can't tell from the code that one call posts an event to the app's event bus, another writes a log line, and a third fetches the current foreground activity. This makes the navigation and certification handling hard to review and easy to break. I want these calls to use the well-known, clearly named utility and event-bus APIs. Behaviour must stay the same: the same events reach the same subscribers, and the same messages get logged.

Today the file imports three classes whose names give no hint of what they do. One is OooO00o_2 from the utilcode package, another is o000oOoO_2 from the same package, and the third is OooO0OO_2 from an `eventbus` package. The action codes 5, 6 and 15 call OooO0OO_2.OooO0OO().OooOO0o(HomeEvent(1)) and then finish the activity. The camera-and-storage permission request gets its activity from OooO00o_2.OooO0O0(). The href parsing logs through o000oOoO_2.OooOO0O and ends by sending a CertificationEvent through the same bus chain.

From the call shapes, I read OooO0OO_2.OooO0OO() as the default bus instance and OooOO0o as post. I also take OooO00o_2.OooO0O0 as "top activity" and o000oOoO_2.OooOO0O as an error-level log. I still need to confirm each of these. That matters most for the bus. Other classes, H5Activity for one, subscribe using the `eventbus` package's OooOo_2 annotation together with org.greenrobot.eventbus's ThreadMode. If OooO0OO_2 were a separate instance, switching to EventBus.getDefault().post could change which subscribers receive HomeEvent and CertificationEvent.

I'll use EventBus.getDefault(), LogUtils.e and ActivityUtils.getTopActivity() directly. I won't keep the unclear classes as thin aliases, because the real library types already exist and other code uses them. The same substitution has to happen together in JoinHandsNotificationItemProvider, PayManager, WXEntryActivity and H5Activity. Otherwise events could split across two buses. Nothing about the parsing changes: the regex, the "*" split, and posting the event even when no link matched all stay as they are.

A test should check four things:
- Action codes 5, 6 and 15 deliver HomeEvent(1) to a subscriber registered on the default bus.
- An href such as "2*ok" yields a CertificationEvent with status 2 and info "ok".
- The logged "dateStr = …" text is unchanged.
- The permission path still receives a non-null foreground activity when one exists.